The task-list and session code is hard to read because it leans on bare numbers and odd names. The available-tab adapter field is misspelled ("Taks"), one application map has a name that says nothing about what it holds, the session cookie name is written out as a literal string in several places, and task filters, app statuses, error codes and status updates appear as raw numbers or strings. I want readable names everywhere, including in the Robolectric tests, and no change in behaviour: the tab lists, the reset on tab switch, the splash routing and logout clearing must all work exactly as before.

The task-list fragment exposes three public endless adapters, and the first is spelled adapterAvailableTaksList. The tests in this home-screen test class reach into that field directly. They wait for its task adapter count to reach the stub server's page size, check it again when the drawer brings the tasks tab back, and click its first row. Setup clears LPApplication.taskListMap and a second static map called chatTaskMap1 before authenticating. The logout test asserts that the cookie named "PHPSESSID" is gone from both the live cookie store and persistent storage.

The cause is accumulated naming debt. The fragment passes 0, 1 and 2 as list filters. The splash screen compares the app status against a bare 2, switches on 0 and 1, and treats errno 98 as the only error that drops a restored session. Status updates go out as the string "start". None of these say what they mean. The chatTaskMap1 name is unclear and probably holds per-list page state, so I'm renaming it taskListPageMap. I'm also correcting the field spelling, renaming resetData's sympathyAdapter parameter to endlessAdapter, and giving the cookie name a single constant on LPCookieManager.

I'm doing this as renames and named constants, not by restructuring anything, because the goal is readability with identical behaviour. The values behind the new names must match the old literals. The available filter has to stay equal to the 0 key that taskListMap used before, or the deferred showTaskListEmpty lookup will miss the cached list. The splash status constants have to keep the ordering behind the ">=" check. One thing to watch: the fragment's switch on tabs.getCurrentTab() still uses 0, 1 and 2, but those are tab positions, not filters. I'm leaving them as they are rather than wrongly tying them to the filter constants.

Because the field and map are public and used from tests, every reference has to move together. That means this test class and TaskJobsTest, which clears the same map and calls updateTaskStatus with the raw "start". Any other callers of the old names also need a look and probably an update. In the logout assertions I'll use the cookie-name constant instead of the literal. That way the test checks the same key the manager writes, and a future rename can't leave the test passing against a stale key.

The tests should keep pinning down the same observable behaviour. The available tab must fill to exactly one page and show its cached count when it comes back through the drawer. Clicking a row must open the task screen. Logout must clear the user, both cookie stores and taskListMap, and return the status to the init value. If these pass unchanged apart from the new names, the rename has not shifted any behaviour.